The model classes build their UTC timestamp through j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. That is an unclear, non-standard dependency. The timestamp should be produced with the plain platform API and look exactly as it does today.

ReceiptPost's constructor formats generated_at with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its time zone comes from DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That class is not part of the ordinary Java API, so the model depends on something unclear. java.util.TimeZone.getTimeZone("UTC") already does the job. The literal 'Z' in the pattern is only correct because the zone is UTC, and that stays true with the standard TimeZone. So I only swap the import and the call. There is no reason for a broader rewrite to java.time here.

WalletPost, PrizePost and PromoPost use the same import and call, so they get the identical swap. The new model classes follow the standard form too. Other files that still import the j$ class probably need a look. A test should build a ReceiptPost under a non-UTC default zone and check that generated_at matches the pattern and reads as UTC.